The agent tab shows firing events as plain text only, with an "acked" suffix. There is no way to acknowledge an event there. Users should be able to acknowledge a firing event from the Agent tab. The acknowledged event should stay listed, and its Acknowledge control should go away. This keeps active alerts manageable without leaving the screen.

Today AgentScreen loops over `events` and prints severity, rule name, kind and message, plus " · acked" when the event is acked. Nothing on screen lets the user change that state. The agent has no endpoint for acknowledging, so the ack has to be kept on the device. The screen already holds `events` as a mutable list, so I can update that list in place with `replaceAll`, copying the matching event with `acked = true`. Each event gets a card that offers Acknowledge while the event is unacked. A "Silence all" action hides silenced events through a filter. Critical events take the error colour.

The UI test should cover the full path against a real agent. It saves a rule that fires at once (memory > 0.0) through `graph.agentClient.saveRules`. It waits until `fetchEvents` returns something. It moves off the tab via Rules and back to Agent so the screen reloads. Then it taps Acknowledge, scrolling first because the list may be long. It checks that no Acknowledge nodes are left and that "memory in use" still shows, which proves acknowledging does not remove the event. The test needs an `AlertRule` import.